When a guest opens the rewards hub and switches to the offers tab, the tab never receives the guest's saved location. It cannot load any nearby offers and stays empty, even for a guest who picked a location earlier and whose location the app keeps across restarts. Every time the offers tab comes into view with a known location, it should load the offers for that location. If it already has them, it should not reload. That way the tab shows real offers instead of nothing, and the rewards and offers experience works as one whole.

Today the rewards hub is a ViewPager2 with two tabs, RewardsFragment and OffersFragment. It is built from a FragmentStateAdapter and a TabLayoutMediator. The hub picks its starting tab from navigationHelper's KEY_TAB_POSITION. Its only other link to the tabs is the shared RewardsHubViewModel, which moves the hub to the rewards tab. Nothing in the hub passes a location to OffersFragment. OffersViewModel exposes loadDataIfNeeded(location), so the offers tab waits to be handed a location and never gets one.

I want this to happen each time the offers tab becomes visible, not only when it is created. ViewPager2's FragmentStateAdapter resumes only the current page, so "resumed" is a good signal for "now showing". I will register a FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive, so it fires only for the direct page fragments, and act in onFragmentResumed. Watching the pager's page-change callback would tie the logic to tab indices. The lifecycle callback instead fires only when the fragment is actually resumed, and it also covers returning to the hub from another screen and restoring state. I will inject UserLocationRepository and read getCachedUserLocation(). If there is no location, I return early and the tab stays as it is. If there is one and the fragment is an OffersFragment, I reach its view model with ViewModelProvider(f), which is the same store the fragment uses, and call loadDataIfNeeded. The "if needed" part should keep repeat resumes from refetching, though I still need to check how OffersViewModel decides that.

Next to this, RewardsViewModel starts its first load in init instead of waiting for a trigger. The class doc notes that a pull or the hub's refresh loads again. The screen tests get a helper that saves a Boston location before launch. A test should pin down this: with a cached location, opening the offers tab shows location-based offers; without one, nothing loads.